The app does not reliably know which activity is in the foreground or which activities are still alive, so the exit helper and anything else that needs the current screen can act on stale or missing activities. Tracking should happen automatically as activities start and are destroyed.

Today the shared test base's `freshStart` uses reflection to null a static `instance` field on `RenrorelFreeApplication` before each test. It does the same for `VolleyUtil`, `NetChangeReceiver` and `MyToastUtil`, and sets `DialogUtil`'s `isShow` to false. I'm changing the application so it tracks the current activity and the live activity list from the lifecycle. In that design a static singleton is probably no longer the way callers reach it. Callers can cast the application, as the new test does with `app()`. Once that field goes, `setStatic` would probably throw when it can't find it, and every test built on this base would fail in setup. So the reset has to go. The other resets stay as they are. I still need to check whether `AppExitUtils`'s static list needs clearing between tests.

A test in `MainActivityTest` should pin this down. It builds a `LoginActivity` through the Robolectric lifecycle and asserts it is the application's current activity. It also asserts the activity is in `AppExitUtils.activityManageList`. After pause, stop and destroy, the activity must be gone from that list, so destroyed activities don't leak.